Test classes each carry their own way of counting database rows. ServicesTest has one that opens a DatabaseHelper and closes it by hand, GpsServiceTest has a private one, and ReceiversTest borrows ServicesTest's. That ties unrelated test classes together and duplicates logic. The wanted outcome is one shared row-count helper that every test uses.

Right now ReceiversTest calls ServicesTest.rows in two places: inside logged() while waiting for a single log entry of a given type, and when asserting that the log table is empty. ServicesTest.rows creates a DatabaseHelper, runs rawQuery, reads getCount and closes the helper, but it never closes the Cursor. GpsServiceTest has its own private rows that closes the cursor through try-with-resources but never closes the helper. So the two copies behave slightly differently, and ReceiversTest depends on a package-private static in another test class for no good reason.

AppTestSupport already supplies app() and waitFor to every test, so I'm putting a single public rows(query, args) there, using the try-with-resources form, and dropping both old copies. In ReceiversTest that means a static import of AppTestSupport.rows and calling rows directly in logged() and in the empty-log assertion. The calls keep the same signature and the same count semantics, so the assertions themselves don't change. The test classes should still pass as before. The waitFor polling in logged() is the case to watch, because it opens a new reader on every poll.